The back button in the selection dialog is still tied to the old settings holder and item adapter. Those have been replaced by the app drawer fragment and the icon adapter. The button needs to work with the new types so that going back from the app list to the item list still works and the project compiles.

Right now AdapterSwitchClickListener keeps a SettingsHolder as its fragment and an ItemAdapter as its adapter, and its constructor takes those same types. The rest of the UI has moved to AppDrawerFragment and IconAdapter. For example, TargetLongClickListener now casts its target to IconAdapter and its host to AppDrawerFragment. So this listener would no longer fit what its callers pass in. The least disruptive fix is to retype the two fields and the constructor parameters, and swap the ItemAdapter import for IconAdapter. The constructor keeps its argument order, so call sites only need to hand over the new objects.

I will not add an adapter layer or keep the old types alongside the new ones, because the other listeners are moving the same way. I still need to check that onClick only uses members that AppDrawerFragment and IconAdapter actually have, and I need to find every place that builds this listener. A test should confirm that pressing back from the app list brings back the item list, and that it does the other back action otherwise.